In the material-text question fragment, three things go wrong today. Tapping "replay" on the audio rewinds it but does not play it again. Setting up the pager more than once stacks duplicate page-change callbacks. Asking for answers before any sub-answer storage exists crashes instead of returning nothing. Replay should play again from the start, page changes should be handled once, and the answer list should be empty when nothing is stored.

When the media is prepared, the "replay" branch calls mediaPlayer.seekTo(0) and sends UPDATE_PROGRESS, but it never calls start(). If playback has finished or is paused, the progress loop runs while nothing sounds. I add mediaPlayer.start() right after the seek, still guarded by isMediaPrepared so an unprepared player is never started. The setup code calls addOnPageChangeListener on viewPager every time it runs, and it probably runs again when the lazy fragment becomes visible. Each run adds another anonymous listener, so page callbacks fire several times. The simplest fix is to call clearOnPageChangeListeners() before adding the listener. This does assume nothing else in this fragment registers its own listener on that pager, which I still need to check.

anwerReturn hands subAnswerParam to Arrays.asList. A null array throws there, so I return an empty ArrayList first. Non-null behaviour stays as it is: a fixed-size list with nulls for pages never answered. Tests should cover three things: replay after playback completes resumes audio from zero, a repeated setup delivers one page callback per change, and anwerReturn with a null array yields an empty list.